Several generated-style data binding classes, including ChipItemBinding, do not compile. Their public constructors run a statement before calling the superclass constructor, which Java rejects. They need to compile and still build the binding exactly as before, with the same public constructor signature.

Right now the public ChipItemBinding constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null) in a local array. Only then does it call super with (Chip) bindings[1]. Java requires the explicit super or this call to be the first statement, so this is a compile error. The same shape appears in LogOutDialogBindingImpl, BadgeBinding, CheckableRowBinding and the other binding classes, and they all need the same fix.

I keep the public constructor and have it call this(...) with the mapBindings result, which a private constructor taking the Object[] then passes on to super. Calling mapBindings inline once per super argument would walk the view tree several times and produce separate arrays. It would also leave nothing for the later field assignments such as mboundView0 from slot 0. A field cannot be set before super either. The slot count, null arguments and id tables stay as they are. A test should inflate the layout and check that chip and mboundView0 come from slots 1 and 0 and that the chip's tag is cleared.